The two boolean parameters on getAreaReport and exportAreaReport in SpiderReportService have misleading names (lastDay/sourceRate here, field/isAvg in the other copy of the interface). They appear to pick whether news and WeChat news data are included. Callers cannot tell what to pass. The names should say that in both declarations.

Right now this SpiderReportService declares getAreaReport and exportAreaReport with two booleans named lastDay and sourceRate. The other SpiderReportService declares the same two methods with those booleans named field and isAvg. So the same positional arguments carry two different names across the two declarations. As far as I can tell, none of those names matches what the flags probably control: whether the area report includes news data and whether it includes WeChat news data. I'm renaming them to containsNews and containsWechatNews in both interfaces, keeping their order, so the contracts read the same.

This is a rename only. The types, the order, the return types and the throws clauses all stay as they are, so callers still compile unchanged. The implementing classes still need a check. Their parameter names should probably match, and their logic should really treat the first flag as news and the second as WeChat news. A test should show that each flag combination includes or excludes the matching source.